When the school backend issues a one-time password, the parent never sees it in the test app's screen output, so scenarios cannot read or check the OTP that would arrive by SMS. Each newly issued OTP should appear in the rendered output once, together with the mobile number it was sent to.

The screen rendering in App appends the latest toast and then any dialog, but nothing about messages that would reach the phone outside the app. The backend already stores issued OTPs (probably in an "otps" table that backend.table exposes as a JSONArray with "otp" and "mobile" fields; that still needs a check). So I render them as "sms: OTP <code> to <mobile>" lines, placed after the toast and before the dialog. To show each SMS only once across renders, I keep a counter field, smsShown, and advance it past every row I print. I don't clear the table, because other assertions may still read it. JSONException gets wrapped in IllegalStateException, since a malformed row is a harness bug.

Edge cases: no OTPs means no output. Two OTPs between renders both print, in table order. A test should check that a login that requests an OTP shows exactly one sms line and that the next render does not repeat it.